The status bar in GameListCanvas stores the logged-in user in a local variable named `friend`. It is really the current customer, not a friend. Misleading names like this appear across the codebase and make the code harder to follow. The variable should have a name that matches what it holds, and behaviour should not change.

In the status-bar drawing code of GameListCanvas, a local named `friend` holds the `Customer` read from `ServerGateway.getInstance().customer`. It is null-checked to choose between the "Du är ej inloggad" text and the short name followed by ", Saldo:". The same variable is checked again to read `balance` before formatting it with `AppUtils.formatKronor`. Nothing about it is a friend, so the name misleads anyone reading the display logic. I'm renaming it to `customer`, which matches its type and the gateway field it comes from.

This is a pure rename. Both null checks and the conditional read of `balance` keep their exact logic, so the logged-out path and the formatting stay as they are. The same misnaming shows up where `Customer` instances are built during login and response parsing, and where campaigns are held in variables named `message`. Those sites get the same cleanup so the names stay consistent. No test change is needed beyond confirming that the status text renders the same way.